The filters screen carries some small code-quality noise that static analysis flags. The date picker helpers declare the fragment through the framework DialogFragment type and then downcast it straight back to DatePickerFragment just to hand over the target EditText. The result Intent in the method that returns to the main activity is named with an "m" prefix, which this project keeps for fields, not for locals. The behaviour should stay exactly as it is. The code should just read cleanly, with no pointless casts and no misleading names.

Both date picker helpers in FiltrosActivity build a DatePickerFragment with a max and a min string. They hold it in a variable typed as android.app.DialogFragment, cast it back to DatePickerFragment to call setEditText, and then call show with getFragmentManager() and the "datePicker" tag. The cast only exists because the declared type is too broad. If I declare the variable as DatePickerFragment, setEditText and show are both directly available: show is inherited, and it already accepts getFragmentManager(). Nothing else in the file appears to use the DialogFragment import, so it can go. If another use turns up, the compiler will tell me.

In retornarActivityPrincipal, the local Intent named mIntent looks like a field at a glance. Renaming it to intent touches only its creation, the putExtra of CIDADE, and the setResult(RESULT_OK, ...) call before finish(). The SharedPreferences saving and commit in between stay as they are. I'm keeping this to local renames and type narrowing rather than restructuring the picker helpers. The max/min rules differ between the two helpers, as the comments describe, and I don't want to touch that logic in a cleanup.

The same pattern of casting from a DialogFragment-typed variable exists in CadastrarOcorrenciaActivity, for both the date and time pickers, so I'll tidy it there in the same pass along with similar small warnings elsewhere. There is nothing behavioural to test. The project compiling is the main check. If I want a check beyond compiling, I'd open the filters screen, tap each date field, and confirm the picker appears and fills the right EditText. I'd also confirm that leaving the screen still returns the chosen city and saves the filters.